Zooming behaves badly in the page viewer. Dragging with the primary button held does not zoom smoothly. The scale jumps according to where the pointer sits within the view, not how far it has moved, and it grows very steeply. Scrolling the wheel always zooms in, whichever way you scroll, so you can never zoom back out with the wheel. Both gestures should change the zoom in proportion to how far the user moves, in both directions, and never go below 1. The doc comment on the page ratio helper also describes the ratio the wrong way round.

In detectZoomGestures, the drag branch computes `zoom` as the absolute pointer y divided by `size.height`. It then sets the scale to that value cubed times the current scale. So each Move event multiplies the scale by a factor that depends only on the cursor's position, not on its motion. Each Move event compounds that factor into the scale, and the cube makes it worse. The Scroll branch multiplies by the constant 1.0317424f on every event and ignores `scrollDelta`, so direction is lost.

For dragging, I'll base the factor on the vertical movement since the last event: 1 plus the change from `previousPosition.y` to the current y, divided by `size.height`. I'll multiply that into `currentScale()` once. Moving down grows the scale, moving up shrinks it, and a still pointer leaves it unchanged. The existing clamp to at least 1 stays. A jump of more than a full height upward could make the factor negative, but the clamp still keeps the result at 1. For scrolling, I'll raise the same step factor to the power of minus `scrollDelta.y`. Each notch is then one step, and the step inverts with the sign, so scrolling up zooms in and down zooms out. Fractional trackpad deltas scale smoothly. This needs the `pow` import. A zero delta leaves the scale unchanged.

I'll also fix the readScale KDoc to say width-to-height, since it is wrong. A test should check three things. A drag with no movement keeps the scale. Opposite scroll deltas cancel out. The scale never drops below 1.